The medicine-delete test only covers confirming the question. It never checks that choosing Cancel in the "Delete Ibuprofen?" question closes it and leaves the medicine in place. Users back out of deletes often, so a regression there would silently lose data.

In MedicationJobsTest today, the test routes to meds, taps Ibuprofen, then taps "Delete medicine". It checks that the "Delete Ibuprofen?" question appears and that CareRepository.state.meds still has one entry. It then taps Delete and checks that the medicine and its doses are gone. The Cancel path of that same dialog goes untested, so a dismiss button that deleted anyway, or that left the question stuck open, would pass.

I'd rather extend this test than write a separate one, because the setup is already here. After the first question, I tap Cancel and assert that the question text is gone and meds still has size 1. Then I tap "Delete medicine" again and confirm with Delete. This also shows the question can be reopened after a cancel, which is its own small edge case. The existing end assertions stay as they are: Ibuprofen is off the screen, and meds and doses are empty.